The RCU online/offline log paging source no longer compiles against the shared request-result and error types. HttpRequestResult now exposes success as a property rather than a method, and RequestErr's constructor parameters have been renamed. The log page needs to build again and keep showing the same errors: a JSON parse failure with its detail, or a server message with its error code.

Right now RcuOnOffLinePagingSource calls result.isSuc() as a method. When building a LoadResult.Error it constructs RequestErr with requestErrType and msg for the parse-failure case, and with errMsg for the server-error case. Elsewhere the callers have moved to property access. They read isSuc and responseResultStr directly and build RequestErr with exceptionDataErrType, exceptionDataErrDetail and normalErrMessage. So these call sites probably no longer match the current signatures.

The fix is a one-for-one rename. isSuc() becomes the isSuc property. requestErrType becomes exceptionDataErrType and msg becomes exceptionDataErrDetail, still paired with ExceptionDataErrType.jsonParseErr. errMsg becomes normalErrMessage. The composed text stays exactly as it is: errMsg, a newline, MyApplication.errCodeText, then errCode. So does the "获取客控在线离线日志异常" wrapper message.

I am not restructuring the error flow. The other view models use MethodUtil helpers, but a paging source has to return LoadResult. The fallback branch, where neither a parse exception nor an error code was recorded, is left alone. It is still worth checking that nothing in it uses the old names.

A test should feed a parse failure and a non-zero error code and assert which RequestErr fields get filled in each case.